The sign-up completed screen, written in Java, needs to draw a material3 horizontal divider, but there is no way to call one from Java because Dp and Color cannot be passed there. Java screens need a divider call that also keeps the theme's default thickness and colour.

The Java screen code currently reaches a divider through a helper with an unclear name, app.receipt.n4_2.a, taking a modifier, a thickness, a colour, the composer, the changed flags and a default mask. I want a Kotlin composable next to clickableSurface that Java can call the same way. Material3's HorizontalDivider takes Dp and Color, which are inline value classes that Java cannot construct. So the entry takes thickness as a Float and converts it with .dp. It takes the colour as a Long holding the packed colour bits and rebuilds it with Color(color.toULong()).

The defaults need care. Thickness defaults to DividerDefaults.Thickness.value. For the colour I use Color.Unspecified as a sentinel and map it to DividerDefaults.color inside the body. That keeps the default a plain constant that a Java caller can pass. The caller can also set mask bit 2 to get the same result, and mask bit 1 keeps the default thickness. The sign-up completed screen then has to switch its import to the new bridge. A test should check three things: the Unspecified value gives the theme's divider colour, an explicit packed colour passes through unchanged, and an omitted thickness matches DividerDefaults.Thickness.